The JSON content negotiation setup still relies on the app's own adapter and serialization wrappers rather than the Ktor client's types. This keeps the code tied to a local layer that duplicates what the Ktor client already provides. Content negotiation should be set up directly against Ktor's client configuration and its kotlinx serialization converter, with the same behavior in both branches of the setup.

Right now ContentNegotiationSetup builds a JsonPluginConfig from the JsonFormat in the PluginBuilder branch. It then registers a plugin built from it in clientConfig.registrations. In the other branch it casts the incoming value to the local ClientConfig and reads engineConfig from it. Both types come from our own app.adapter and app.serialization packages. I want to swap them for Ktor's HttpClientConfig and KotlinxSerializationConverter. The converter takes the json instance the same way JsonPluginConfig did, so the construction site stays the same and the rest of the flow can stay as is. That includes the initializer, the matcher and the registration. I'm using HttpClientConfig<*> with a star projection because the engine config type isn't known at this point. Binding a concrete engine type here would be needlessly narrow.

Other things probably need a look as well. Whatever consumes pluginConfig downstream has to accept a Ktor converter now. Callers that pass a ClientConfig into this branch should pass the real Ktor config instead. The engineConfig access also needs checking against the Ktor type. A test should confirm that JSON bodies still round-trip through the registered converter. It should also confirm that the else branch accepts an actual HttpClientConfig without a ClassCastException.